The search header's production callbacks, the value held when kind is 7, type their back callback as a Supplier. Elsewhere in the app, the composables and builders that create, remember and invoke these no-argument callbacks handle them as Kotlin's zero-argument function type. Because of this mismatch, casts in equals, hashCode and toString can fail or compare the wrong things whenever a lambda flows in from that code. The wanted outcome is one consistent callback type across this class and its collaborators. That way, equality, hashing and string output work on the real onBack object.

When kind is 7, this class acts as SearchHeaderProductionCallbacks, with query in first, filters in second and onBack in third. In equals, hashCode and toString it casts third to Supplier. The collaborating code is being moved over to Kotlin's Function0. HomeRowReceipt invokes firstState instead of calling get, PlayerComposables takes Function0 for onSelect, onUpdateAll and onBack, ScreenContentBuilder invokes its captured callbacks, and ComposableContent4 passes Function0 into rememberWithDefaults and topBar. After that move, the value stored in third is a Function0. A Supplier cast would then throw ClassCastException the first time a kind-7 instance is hashed, printed, or compared with one whose first and second fields are equal.

The fix is to cast third to Function0 in those three places and import kotlin.jvm.functions.Function0. The behaviour stays the same otherwise. equals still requires the first and second fields to be equal and then compares third through NowPlayingUtilsKt.areEqual. hashCode still folds first, second and third with a multiplier of 31. toString keeps the same labels. I could drop the casts, since areEqual, hashCode and string concatenation all work on a plain Object. But the other kinds keep explicit casts, and keeping a typed cast documents the field's shape, so I stay consistent with them. Two things still need a look: whether areEqual has an overload for Function0, and whether anything else still builds a kind-7 instance with a Supplier.

A test should build two kind-7 instances that share the same Function0 onBack and check that they are equal and have the same hash. It should also check that different lambdas make them unequal, and that toString contains the "onBack=" segment without throwing.